Null-argument checks in this class, and across the project, call an oddly named helper, `Intrinsics.f` from the `oc` package. Elsewhere the same check appears as `t_2.f`. Neither name says what it does, so readers of `StateStore` can't tell at a glance that `initialState` and `key` are being checked for null. These checks should call a clearly named, standard null-parameter check so the intent reads plainly and stays consistent everywhere.

Today `StateStore` imports `oc.Intrinsics` and calls `Intrinsics.f(value, "name")` at the top of the constructor, `getValue`, `remove` and `put`. It does this for `initialState` and for `key`. The calls behave as parameter null checks, but the name `f` hides that. Other classes reach the same check as `t_2.f` instead, so the same idea appears under two opaque names. I want every call site to use Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It states the intent and probably matches what the opaque helper does. I could add a local, well-named wrapper around `oc.Intrinsics.f`, but that keeps an extra indirection. Pointing straight at the standard class is simpler and keeps the class name `Intrinsics` familiar.

In this file only the import and the four call sites change. Method bodies, argument order and the parameter-name strings stay the same, so any exception message that carries "initialState" or "key" should be unaffected. The other model, job and composable classes need the same swap. Where the expression check `Intrinsics.e` appears, it becomes `checkNotNullExpressionValue`. Whether other users of `oc.Intrinsics` remain is worth a look before touching that class. A test should pass null as `key` to `getValue`, `put` and `remove`, and null as `initialState` to the constructor. Each should still fail fast with the parameter name, and the normal put/get/remove behaviour should be unchanged.